The classic pull-to-refresh header does not line up with the SmartRefreshLayout API that the project builds against. Its interface, callback types and helpers go by short, unclear names such as e_2, h, c_2 and b_2. Its callbacks are all overloads of a and b, so nobody can tell which one does what, and the refresh layout cannot reliably reach them through the library's real interface. The header should work against the library's published API, with the same look and behaviour: the same sizes, the 500 ms finish delay and the same status texts.

Today the header extends LinearLayout and implements an interface called e_2. It adds a loading image and an arrow, each sized through b_2.a(20), then a title view, and sets its minimum height through b_2.a(60). Its spinner style comes from c_2.Translate. Its callbacks are eight methods, all called a or b. They differ only by parameter types such as g_2, h, float/int/int and boolean/float/int/int/int. The state switch takes two values of a fully qualified type, com.scwang.smartrefresh.layout.b.b_2, and switches on None, PullDownToRefresh and so on. What the names mean is unclear. They probably do not resolve against the SmartRefreshLayout artifact the project depends on, and a reader cannot tell one callback from another.

The fix is to move the header onto the library's named API. That means RefreshHeader from the api package, RefreshKernel and RefreshLayout for the callback arguments, RefreshState and SpinnerStyle from the constant package, and DensityUtil.dp2px for the dp conversions. The method bodies stay exactly as they are. I want this to be a pure renaming, with no change in behaviour. I could leave the overloads in place and only swap the parameter types, but the overridden names would then still have to match the interface. Keeping a and b would only keep the confusion.

I map each method by its signature. The one taking the kernel, height and max drag height becomes onInitialized. The float/int/int one becomes onHorizontalDrag. The boolean-plus-four-values one becomes onMoving. The int-returning one with a layout and a success flag becomes onFinish, and it keeps its text "刷新完成"/"刷新失败" and its return value of 500. The no-argument boolean becomes isSupportHorizontalDrag and still returns false. The three-argument state callback becomes onStateChanged with RefreshState old and new values.

The one tricky spot is the pair a(h, int, int) and b(h, int, int). They have identical signatures, so the types cannot tell them apart. I take a as onReleased and b as onStartAnimator. I still need to confirm against the library version in use that this order is right. Both bodies are empty, so a swap would not change runtime behaviour today, but it would mislead whoever fills them in later. The state switch should still compile once the enum is RefreshState, because its cases are named constants. I also need to check that every constant the switch uses exists in the RefreshState of our version.

This header is not the only file that uses these names. DiscountActivity and InboxFragment implement the refresh listener as d_2 and receive h layouts, so they need OnRefreshListener.onRefresh(RefreshLayout). They also use the quick-adapter callbacks under similar unclear names, which become BaseQuickAdapter.OnItemClickListener, OnItemLongClickListener and RequestLoadMoreListener. SettingsActivity needs the same treatment for its RxJava imports and its @BindView ids. After that I will search the whole project for any leftover reference to the short names under com.scwang.smartrefresh.layout.

For tests, the first check is that the module compiles with @Override on every callback, which confirms the interface match. Beyond that, a test should check that the header's getSpinnerStyle returns SpinnerStyle.Translate and that isSupportHorizontalDrag returns false. onFinish should return 500 and set the success or failure text on the title. The minimum height should equal dp2px(60), and the loading and arrow views should be added before the title at 20 dp each. A state-change test should drive onStateChanged through its cases and check which image is visible.